The order-detail DAO maps the ORDER_NOTES column through the model's order-notes accessors. The model that these details are read into and written from is moving to a single, generic note field for this data. The DAO has to follow it in every place it touches ORDER_NOTES: when it reads a row, when it inserts a detail, and when it updates an existing one. Otherwise notes are lost or the code no longer compiles. The stored column name and its contents must stay the same.

Right now OrderDetailDao touches ORDER_NOTES in three places. The cursor-to-model mapper calls setOrderNotes. The insert into ORDER_DETAIL_MASTER puts getOrderNotes. updateDetail, which takes a PaymentSummary and a closed price, also puts getOrderNotes alongside MENU_QUANTITY and CLOSED_DEAL_MENU. The model is changing this field to a generic note accessor pair, setNote and getNote. The other DAOs in this sweep are being re-pointed to whichever model property now holds each column, so here all three call sites have to move together. If the read side used one property and the write side another, a note would be saved and then read back empty, or the other way round. I am keeping the column name ORDER_NOTES as it is, so no schema migration is needed and existing rows still read correctly.

I leave the rest alone: the closed_price rule that keeps PRICE unchanged at zero or below, and the PRICE_LABEL and LOYALTY_AMOUNT_APPLIED mappings. I still need to look at other callers of the old order-notes accessors outside this file. A test should insert a detail with a note, read it back and get the same text. It should then call updateDetail with a changed note and check that the stored ORDER_NOTES value reflects it. It should also check that a null note round-trips as null.